After a form saves through httpSaveData, the server's reply (for example the saved rows with their newly assigned keys) is thrown away. The form's tables keep the pre-save data, so the new keys never reach the client. The form should load the reply's tables into its own same-named tables.

httpSaveData builds the request from getSaveData and passes it to DataRestService.saveData. It passes null as the target dataset, so whatever tables come back in the DataSetClient are never merged anywhere. After success the code commits the changes and runs OnAfterSave, but the local rows still lack server-generated keys. A later save of the same rows would then probably treat them wrongly. The service call already takes a dataset as its first argument, so the smallest fix is to pass myDataSet instead of null. That lets the service load reply tables into the tables with the same KeyName, and it avoids hand-written merge code in the callback.

I still need to check in DataRestService how saveData fills a non-null dataset. Does it replace the rows or merge them? What happens to reply tables whose KeyName is not in myDataSet? The order also matters, because the commit in the callback should run after the reply is loaded so the fresh rows are not flagged as changed. A test should save a new row and check that the table then holds the server-assigned key and shows no pending changes. I'll update the doc comment to describe this.